In the received-orders list, pulling down to refresh and then scrolling to the end before the refresh has finished can list some orders twice. The refresh restarts the list from its first page, but a request that is still in flight gets taken as belonging to the new request. Its page is then added on top of the fresh one. The list should show each order exactly once, however refresh and load-more overlap. Duplicate rows confuse users and could lead them to act on an order they think is a different one, such as confirming receipt.

The page-list presenters, LoadingPageListPresenter and LoadingOffsetPageListPresenter, keep only the first request in `listable` and then call `execute`. The offset variant updates that request in place for later pages. `initialize` is what a refresh goes through. It swaps in the new request and starts a run, but any run already in progress keeps going. When that earlier run completes, its result is handled against the current `listable`, so a page fetched for the old state is treated as a page of the new one. Refreshing while a load-more is pending, or the reverse, can therefore append rows that are already on screen.

The cleanest fix is for `initialize` to drop whatever is still running before it executes the new request. ResultPresenter already holds the runs in `subscriptions`, so I will give it a protected `cancelRuns` that clears them and leaves the view attached. Both list presenters call it in `initialize` before `execute`. I considered tagging each result with the request it answers and discarding stale ones. That means threading identity through the use case and the response handling, and the offset request is mutated in place, so comparing requests would not tell old from new anyway. Cancelling is simpler and matches the intent: a new initialize supersedes everything before it. The name should make clear that cancelling runs is not detaching the view.

Edge cases: cancelling must not call back into the view with an error or end-of-loading state, since `onPageListLoading` is signalled right after for the new request. I should check that clearing `subscriptions` does not leave the base presenter's loading indicator stuck. Later pages probably reuse execute without going through initialize, so a load-more on its own is not cancelled by another load-more. That still needs a look, but it is not the race reported here.

The test belongs in ordersListConfirmsReceipt. I add ten more shipped orders copied from order 1 so there is a second page. I locate the PlusRecyclerView of the "received" fragment and wait for the first page of 10. Then I dispatch a pull-down gesture to trigger a refresh and immediately scroll the recycler far down to fire load-more while the refresh is still going. I wait for the count to reach at least 11, let things settle with a short sleep and by idling the main looper, and assert exactly 11 items. Only `assertEquals(11, ...)` catches duplication; the wait alone would pass with duplicates. Afterwards I scroll back to position 0 and idle briefly so the existing confirm-receipt click still finds order 2 at the top.

This needs imports for Looper, SystemClock, Fragment, RecyclerView, MotionEvent, PlusRecyclerView and java.time.Duration, which `idleFor` takes.